The web server has two problems. First, range requests for media send the client the rest of the file or stream after the requested range, not just the range, which breaks seeking and playback. Second, opening "/" on a served folder that has no index.html fails, where the folder listing should show instead. Both cases should behave the way browsers and media players expect.

In both range paths, the SAF stream one and the plain file one, the server builds its PARTIAL_CONTENT response with newChunkedResponse. It sets Content-Length and Content-Range by hand, but chunked mode just drains the input stream to the end. A client that asked for a span therefore gets everything from actualStart onward, which contradicts the headers. The fix is newFixedLengthResponse with contentLength (actualEnd - actualStart + 1) as the size, so NanoHTTPD stops after that many bytes. I'm not writing a bounded-stream wrapper because the library already limits the body that way. The explicit Content-Length header duplicates what NanoHTTPD sets itself. Keeping it is probably harmless, but I'll check it doesn't produce two conflicting values.

For the root, "/" is rewritten to "/index.html" unconditionally, so a folder without one never reaches its listing. I'll rewrite only when File(rootDir, "index.html") exists. For SAF I keep the unconditional rewrite, since a plain File check on rootDir makes no sense there. This matters more now that a copied folder is served in plain-folder mode. Tests should fetch "/" on a folder with an index and on one without it. They should also request a middle range and confirm the body is exactly the requested byte count.